The child views in this component library now expose Kotlin properties instead of Java-style setter methods. Callers such as the expandable card still call the old `setTitle`/`setButtonTitle`/`setOn…` methods, so they no longer match the children's API. Update them to assign the properties, with no change in behaviour.

The expandable card forwards its own state to two child views. `noticeAlertTitle` and `noticeAlertButtonTitle` push their values into `expendableNoticeAlertButtonView` through `setTitle` and `setButtonTitle`. `setNoticeCardButtonListener` hands its lambda to `setOnButtonTitlePress`, and `setPaidSlotClickListener` calls `setOnClickListener` on `expandablePaidSlotView`. The child views are probably moving to Kotlin properties, as the tab folder and special-for-you cards are, so these calls have to become assignments to `title`, `buttonTitle`, `onButtonTitlePress` and `onClickListener`.

The paid-slot listener needs care. `setOnClickListener` with a `(View) -> Unit` lambda may currently resolve to the framework's `View.setOnClickListener` through SAM conversion. I need to check that the paid-slot view declares its own `onClickListener` property of type `(View) -> Unit` and that it actually triggers on a tap. If it doesn't, the assignment would quietly stop the callback from firing. A test should cover four things: setting each text property shows up on the child, and each listener fires once when the button or the slot is tapped.